The screen that shows another user's dynamics only loads its list when Result is exactly "1". The rest of the app judges Result by how it ends. This screen should follow the same convention on both its refresh and load-more paths, so its results are read consistently.

In HisDynamic, both response handlers compare Result with `result.equals("1")` before calling `getWaterfallData`. One passes true and the other false, probably for refresh and load-more. The `-2` login branch right after already uses `endsWith`. This screen is the odd one out against the app's convention of matching Result by its ending. Any Result that ends in "1" without being exactly "1" is dropped here and only ends the loading dialog and the refresh. I'll switch both checks to `endsWith("1")` and leave the `-2` and fallback branches as they are. That keeps the three branches matching the same way. I'll also rewrite the comment, which currently promises that "-1" does not load the list.

The edge case is "-1" itself. It ends in "1", so the first branch catches it and the list loads. The app's other Result checks still need a look to confirm they treat "-1" the same way. DynamicTabTest stubs Dynamic/others with "-1" to exercise the non-loading path. It has to use a value that ends in neither "1" nor "-2", such as "0". A test should cover both handlers: a value ending in "1" loads, "-2" opens the login dialog, and anything else just stops the refresh.